Part of this activity's code is hard to read. A web link is built in a local variable named like a constant, SERVICE. The ad methods take a parameter named ListSuB. The weather holder calls its WebView "tv", as if it were a TextView. Several locals, in the drawer-slide callback and in callADS, are computed and never used. All of this invites misreading and compiler warnings. The names should say what the values are and the dead locals should go, with no change at all to behaviour, to the links built or to the ads requested.

Today, when a channel item's theme is "web", the click handler builds a string from the user's cellphone and token. It appends the setting's GUID and passes the result, URI-encoded, as the vkey query parameter to WebViewActivity. The local holding it is called SERVICE, which reads like a static constant and says nothing about its role. Since the value ends up as vkey, I name the local vkey. The concatenation order, the Uri.encode call and the other WebViewActivity.startActivity arguments stay exactly as they are, so the resulting URL is identical.

callADSX and callADS each take a String named ListSuB. In callADS its only use is as the value of the "APPI1" custom targeting on the AdManagerAdRequest. The name is unclear. The value is probably a channel or type identifier, so I call it typeid. Callers pass the argument by position, so they don't change, though I still want a quick look at the call sites to confirm the new name fits what they really pass. Also in callADS, the method builds a RelativeLayout.LayoutParams through a RelativeLayout_WRAP_CONTENT alias, plus a LinearLayout.LayoutParams, and neither object is ever applied to a view. Constructing layout params has no side effects, so dropping them changes nothing. The ad_rl and ad_r33 lookups, the visibility handling and the rest of the ad setup stay as they are.

The drawer toggle's onDrawerSlide reads mDrawerList.getWidth() into moveFactor and then ignores it. The super call is the only thing that matters there, so the override keeps just that. I considered deleting the override entirely. Keeping it with only the super call is the smaller, clearly equivalent step, and it leaves an obvious place if slide behaviour is wanted later.

The private static WebViewHolder has a WebView field named tv, which is easy to confuse with the TextView field of the other holder next to it. Renaming it to webView touches only the adapter branch that inflates drawer_weather, finds R.id.newsBody, stores the holder as the tag and loads NewsApp.getWeather(false). The class is private to this file, so nothing outside needs updating. The same kind of tidy-up is going through the neighbouring screens, and I keep the style consistent with that.

Nothing here should alter behaviour, so a test should pin that down. For a "web" item, the URL given to WebViewActivity is still the item url, then "?vkey=", then the encoded cellphone, token and GUID string, with the same alias and flag. The ad request built in callADS still carries the passed argument under "APPI1". The weather drawer row still loads the URL from NewsApp.getWeather(false). A clean compile with the unused-variable warnings gone is the other check.